A player who leaves or is removed from a guild can still post in that guild's chat. Posting a message to a guild's chat should be refused for anyone who is not currently a member, with the error "Not a member of that guild", so that former members no longer speak in a chat they left.

The server code that handles a chat post with a guild target probably does not check that the sender still belongs to that guild, so a player's leftover access outlives their membership. The fix belongs on the server, where the post is handled, not in the client. Before the message is accepted, the handler checks that the sender is in the target guild's current member list. If not, it throws a GameException reading "Not a member of that guild". I still need to look at how the handler finds the guild and its members, so that the check uses live membership and not a copy cached from when the player was inside.

In the guild test, after Oli is out of the guild and the id list holds only Max and Ned, I post a message as Oli through a MessagePostRequest to the guild and pass a ManorStatusResult with it. The test must check that the call throws GameException with that exact message text. If the post succeeds instead, the test fails with an AssertionError. Current members should still be able to post.